The SQL dialect the driver accepts cannot express grouped or deduplicated queries. GROUP BY, HAVING, DISTINCT and OFFSET are all unsupported. COUNT is the only aggregate that works, and it collapses the whole result to one row. Users who want per-group counts or averages, distinct values, or to page past the first rows have to fetch everything and do the work themselves. The driver should support SELECT DISTINCT, GROUP BY with HAVING, the aggregates SUM, MIN, MAX and AVG alongside COUNT, and OFFSET after LIMIT. These should behave as they do in ordinary SQL, and SUM over text should give a clear error.

Today the parser only knows SELECT items, FROM, WHERE, ORDER BY and LIMIT. SqlStatement returns null for getGroupBy, getHaving and getOffset, and its comment says UNION, GROUP BY, HAVING and OFFSET are not in the dialect. The in-memory QueryResult adds computed select columns, and a COUNT in the list makes the rows collapse to one. So the gap is structural: none of these clauses reach the query block, and nothing in the driver builds groups.

My plan is to make DISTINCT, GROUP, HAVING and OFFSET reserved words. Then I parse DISTINCT after SELECT, GROUP BY ... [HAVING] before ORDER BY, and OFFSET after LIMIT. LIMIT and OFFSET can share one row-count helper so that both accept a number or a parameter. SqlStatement reads these from the query block. It also collects the aggregate calls from the select list, HAVING and ORDER BY, so that a HAVING COUNT(*) is computed even when it is not selected. In QueryResult I add a grouping step that runs after WHERE and before the computed items, DISTINCT, ORDER BY, OFFSET and LIMIT. It keys groups in a LinkedHashMap so their order stays stable. Without GROUP BY, the whole row set is one group, so an aggregate over zero rows still yields a row. Each aggregate becomes a column under its canonical name, and the later steps then just look that name up. That is why I prefer this to special-casing COUNT further. The typing needs care: MIN and MAX over a column keep that column's type.

The edge cases are these. Duplicate aggregates must be computed once. An aggregate already present as a column must be skipped. SUM on text should fail with a message starting "SUM takes numbers". The paging code probably has to stop fetching early only when the result is not grouped, which is what isGrouped answers. OFFSET has to work across server pages, not just within the first page.

The tests should pin down several behaviours. A GROUP BY ProjectId with HAVING should keep some groups and drop others. A HAVING that rejects every group should return nothing. ORDER BY should accept an alias of an aggregate. MIN, MAX, COUNT and SUM without GROUP BY should each give one row. The SUM error should appear on Name. DISTINCT on Completed should keep one row per value. OFFSET should apply after ORDER BY, and it should also work deep into the 120-row bulk project, both with LIMIT and alone.